The accessors on the invoke activity and the partner-link interface have opaque names such as BPELe, BPELh, BPELi, BPELg and BPELa. Readers of the controller's invoke path cannot tell which call returns the input, the output, the operation or the partner link's name. Give these accessors and setters descriptive bean-style names, so the code reads clearly and overloads like the two BPELa setters stop being confusing.

In ControllerImpl's invoke handling I fetch the input variable with service.BPELe(), the output with BPELh() and the partner link with BPELi(). I pass the link to matchPattern, which reads its name through attr.BPELa(), and I take the method name from BPELg(). None of these names says what it returns. BPELa is worse because it is overloaded: on the partner-link implementation BPELw it is both the name getter and the myRole setter, and on BPELf it also sets the output. I'm renaming them on the invoke class to getInput, getOutput, getPartnerLink, getOperation and setOutput, and on the BPELv interface and BPELw to getName, setMyRole and setPartnerRole. Adding aliases alongside the old names would keep the ambiguity, so I'm doing a straight rename. Behaviour stays the same, including the null check on output.

Because BPELv is an interface, every implementer and caller has to move together. That covers ReplyActivity's link lookup, the compiler's partnerMap and role setters, the tree builder's output setter, the debug log, and the two tests that map partner links to names. I should still search for other implementers of BPELv. The existing tests that compare partner-link names already pin down what getName returns.